In the sent-messages list, nothing covers what happens when a user taps a message's row. Tapping a sent message should open a screen with that message's details for the tapped entry. This needs a regression test so the behaviour can't quietly break.

The sent-messages tests already check that a reschedule action starts RescheduleActivity with the message id in the "SENT_MSG_ID" extra. Tapping the row itself is untested. I want a test that stores a sent message through the storeSent helper with a body, time, contact name, number and id, then shows the list. It clicks the first child's R.id.container view and reads the next started activity from the host's shadow. The test asserts that this activity is SentDetailsActivity and that it carries the same id under "SENT_MSG_ID". Checking the id matters because that is how the details screen knows which row was tapped. A default of 0 means a missing extra fails the test and does not pass by accident.

Clicking the container view matches what the list binds the tap to. It also keeps the test apart from the reschedule control, which has its own test. While I'm here, MainActivityTest gets a matching check: tapping the compose FAB starts CreateScheduleActivity. That covers the other main entry point in the same way.